When the main screen receives a navigation event asking for the custom dialog, nothing happens, so the notification permission prompt never appears to the user. There is also no point at which the app asks whether a user who has never been prompted should be asked about notifications. The wanted behaviour: once the user reaches the main browser, a device that has never been asked about notifications gets the prompt. Choosing Allow or Deny should be recorded as the user's answer. Without this, notification access is never requested and the user's choice is never captured.

Right now MainActivity observes navigation events and switches on the target. START_VIEW shows the popup fragment and MAIN_BROWSER replaces the host with MainBrowserFragment. CUSTOM_DIALOG falls into an empty block with only a comment pointing at MainActivityContent's permission dialog, so the request is silently dropped. Nothing ever triggers the check either. showMainBrowser just commits the fragment transaction, so even if the dialog were wired up, no event would lead to it.

I plan to expose a ComposeModalViewModel from the activity via viewModels(). The comment says MainActivityContent shows the dialog, and it takes the activity, so it probably reads this model from there. That is why the property stays public rather than private. On CUSTOM_DIALOG I call showNotificationPermissionModal on it. Then, the first time only, I create a ComposeView that sets MainActivityContent and attach it with addContentView at match-parent size over the fragment host. I keep the view in a nullable field so a second CUSTOM_DIALOG event does not stack another overlay. I prefer this lazy overlay to rebuilding the whole activity in Compose, because the fragment-based layout stays as it is. The overlay view outlives the dialog, so MainActivityContent presumably draws nothing when the modal is hidden. That needs a look, because a full-screen view that still takes touches would block the browser.

For the answer, I observe modalResult with the activity as owner. True maps to mainViewModel.onNotificationAccessAccepted and false to onNotificationAccessDeclined. At the end of showMainBrowser I call mainViewModel.checkNotificationAccess, and I expect it to emit CUSTOM_DIALOG only when the device was never asked. Those MainViewModel methods and the modal model's API need checking elsewhere. Another edge case: after a configuration change the view model survives but the activity does not, so the overlay is gone. Whether a pending modal is re-shown depends on checkNotificationAccess running again.

Tests should pin down three things. CUSTOM_DIALOG attaches exactly one ComposeView even when repeated. A true result calls onNotificationAccessAccepted and a false one calls onNotificationAccessDeclined. Entering the main browser invokes checkNotificationAccess.